Several screens pass bare integers such as 0 and 1 as the Volley HTTP method when they build requests. This is hard to read and easy to get wrong. Each call should name its HTTP method explicitly so that reviewers can see at a glance whether a request is a GET or a POST.

In NewDetailPlayDetail the StringRequest gets 0 as its first argument. The reader has to know that Volley maps 0 to GET. Other screens do the same: NewDetailPlayRecommend passes 0 to recommendService.sendRequest, and PersonNameActivity, PersonMainActivity, RegistActivity and PersonPassActivity pass 1 to connect.get. That helper is named "get", yet it sends a POST, which makes the magic number doubly confusing. I want to replace each literal with Volley's own Request.Method.GET or Request.Method.POST constants. I won't invent local constants, because the library already defines them.

The values stay the same: Request.Method.GET is 0 and Request.Method.POST is 1. So this is purely about readability, and runtime behaviour does not change. Each file needs an import of com.android.volley.Request. In this file the name Request does not clash with StringRequest.

A test would only need to confirm that each request still goes out with the same method. For example, the detail URL should still be fetched with GET.